The album description binding offers no simple way to create itself from a LayoutInflater. Callers must build the view through DataBindingUtil by hand and repeat the layout resource each time. They want a short, type-safe factory for the usual case, where there is no parent and the default binding component is used.

FragmentAlbumDescriptionBinding today is an abstract ViewDataBinding. It has fixed okButton and titleView fields, an initialState constant and an abstract setDescription. Nothing on it creates an instance. So each fragment or dialog that wants it has to call into the data-binding library itself, pass the layout id, and cast the result. That code is repetitive and easy to get wrong. I plan a static inflate(LayoutInflater) on the class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_album_description, a null root, attachToParent false, and DataBindingUtil.getDefaultComponent(). Putting this on the abstract base, rather than in each caller, keeps the layout id in one place, and callers still get the base type back.

That needs imports for LayoutInflater, DataBindingUtil and the app's R. I only add the no-parent variant. Overloads with a parent ViewGroup or an explicit component can come later if callers need them. The call sites should probably be switched to the new factory, which still needs a look. A test should inflate through it and check that a non-null binding comes back.